The "save the date" action in an event's detail menu opens the device calendar's insert screen, but the entry it offers is not a clean all-day entry on the event's own day. Depending on the device's time zone, the entry can start and end at odd hours or fall on the neighbouring day. Saving the date should produce an all-day entry on the event's day, such as 20 December for an evening concert that day, whatever the phone's time zone. A regression test should reach the event the way a user does, from the home screen's top events strip.

The detail screen has a menu item, action_save_the_date, that starts a calendar insert intent carrying CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. For an all-day entry, the Android calendar expects both times at midnight UTC, with the end one whole day after the start. The code that builds these extras probably takes the event's own start and end times, or midnight in the device's local zone. Either way the calendar gets values that are not UTC midnights, so the entry may have odd hours, be stored on the wrong day, or span the wrong number of days. I still need to look at the fragment that handles this menu item to confirm which it is.

The fix is to take the calendar date the event falls on and send midnight UTC of that date as the start and midnight UTC of the next day as the end. One alternative is to shift the event's timestamps by the local offset. That breaks when the event's local day and its UTC day differ, as with an evening event in a zone west of UTC. Building the values from the date with LocalDate and ZoneOffset.UTC avoids that. The date itself should come from the event's start in the zone it is shown in, so a 21:00 concert stays on the 20th.

For the test I reach the event as a user would. I open MainActivity, wait for the TopEventsScrollFragment adapter to show its three items, and click the first child, which is Concerto di Natale, 20 December 2026 from 21:00 to 23:00. Then I build CustomContentItemDetailActivity from the activity the click started and wait for the headline to fill in. Only after that do I click the menu item, because the menu probably needs the loaded item.

The assertions pin the begin time exactly to midnight UTC of 20 December 2026 and the end time to midnight UTC of 21 December, computed with LocalDate so the test does not depend on the test machine's zone. A late evening time like 21:00 is the useful case: a naive local or UTC conversion could push it onto the 21st in some zones, and the test would catch that. It would also catch an end time that falls on the same midnight as the start, since the entry must last one full day.